The corner-detection code names its fields misleadingly, and that makes it hard to follow. DocumentDetection's channel index is called sampleCount. Its chosen CornerCluster is called source, and CornerCluster's back-reference is also called source. The channel passed into CornerCluster is called pointCount. The cost comparison uses swapped local names. Rename all of these so the names say what the values are, with no change in behaviour.

Right now DocumentDetection is built with the channel index i, but it stores it as sampleCount and marks it @SuppressWarnings("unused"). EdgeDetector logs with d.sampleCount as if it were a channel, so the name says one thing and the value is another. The same word, source, points both ways between the two classes. In DocumentDetection it holds the chosen CornerCluster, and in CornerCluster it points back to the DocumentDetection. CornerCluster's last constructor argument is named pointCount, but judging by the pattern it is probably the channel. In compareByCost, this.cost sits in otherCost and other.cost in otherCost2. The reversed ordering is correct, but the names hide it.

I'll rename things to match their roles: channel, solution, detection and thisCost/otherCost. I'll also give the CornerCluster constructor parameters the same names as its fields. The comparison keeps other-before-this, so higher cost still sorts first. In EdgeDetector I'll rename dh and drop the channelhs alias in favour of ed.channels. Callers of the CornerCluster constructor and every reader of .source and .sampleCount still need checking, probably in solveChannel and nearby. Tests should confirm that compareByCost ordering, the countValidCorners bounds check and getCorners output are unchanged.